The Words2 Dagger component wires several bindings to the wrong classes or leaves them empty. The graph's InventoryManager is the framework class, but AdsManager and the screens expect the wwf3 manager. DependencyEOSConfig and DependencyManager come from the words2.dependency package, not the domain classes callers use. The application never receives its notification channels manager, legacy economy manager or React friends manager. The captcha URL, no-turn UX EOS config and ZLMC remote service providers are never set. The component does not expose the achievements React Native bridge. The weekly challenge manager is cycle-wired through the wrong field. Everything should resolve to the right types so the app starts fully wired.

Today `inventoryManager` comes from `InventoryManager_Factory`, which builds the framework manager. AdsManager and the screens depend on the wwf3 `InventoryManager`, so the graph type has to be that one. The wwf3 constructor needs more inputs than the factory takes: the server time provider, the currency taxonomy helper, the RN helper and the application. Its logger is the wwf3 `ExceptionLogger`. No generated factory for that shape is at hand, so I build it in a `DoubleCheck.provider` lambda. There I cast `exceptionLogger.get()` to the wwf3 logger type. That cast only holds if the bound logger really is the wwf3 one, which still needs a look.

`W2ReferralsManager` still wants the framework `InventoryManager`. I can't hand it the wwf3 provider, so I give it its own scoped framework instance built from the same inputs as before, over the same `inventoryRepository`. This does mean two manager objects share one repository. Any state the framework manager keeps in memory is no longer shared with the wwf3 one. That deserves a check, but data read from the repository stays common.

The dependency bindings have the same problem. `dependencyEOSConfig` is typed as the `com.meldelix.words2.dependency` class and built by its factory. I switch the field to the domain `DependencyEOSConfig` and construct it directly from `eosManager` and `dependencyPreconditionFactory`. I do the same for `DependencyManager` from the repository, the EOS config and the event bus. The cycle handling around `dependencyManager` has to stay exactly as it is. The placeholder is captured first, then the field is overwritten with the scoped provider, then `setDelegatedProvider` runs once. Only the right-hand side of the overwrite changes, so both paths still yield one `DependencyManager`.

The weekly challenge wiring casts `weeklyChallengeManagerProvider` to `DelegateFactory`. The delegate the dialog navigator factory waits on, built in the constructor, is `weeklyChallengeDialogDependency`. The cast and `setDelegatedProvider` have to target that field. Otherwise that delegate is never filled, and probably the cast fails outright. The dialog presenter factory already reads the manager through a lambda over `weeklyChallengeManagerProvider`. It therefore resolves at `get()` time, after the field is set below. I reword the old comment that said it keeps the placeholder.

The remaining gaps are wiring. I add a scoped `NotificationChannelsManager` built from the context. In the application injector I set `oldEconomyManager` and `reactFriendsManager` and inject the notification channels manager. I also assign the three providers that stay null today. The captcha URL is the GWF server URL from `getAppProvider` with "captcha" appended; `noTurnUxEosConfig` and `zlmcHttpRemoteServiceProvider` point at their existing bindings. The component interface gains an achievements RN bridge accessor, implemented here with a fresh instance. The Words3 component forwards to it, and it now also injects the dependency manager into the wwf3 application through `provideDependencyManager()`. Tidying the `dependencyEOSConfig` declaration to the unqualified type depends on the domain class being the one imported.

A test should build the component and check several things. The inventory binding must be the wwf3 `InventoryManager`. `DependencyManager` must come back as the same instance from both the placeholder path and the component accessor. After injection, the application's old economy, React friends and notification channel fields must be non-null. The captcha URL must equal the server URL plus "captcha". A weekly challenge dialog presenter factory must resolve a manager without error. The referrals manager should also be checked to still construct with the framework inventory type.